The tenant maintenance list screen's binding no longer matches its layout. The layout's included toolbar is now an item claim header include, and the view-model variable is named differently. Code that reaches the toolbar or sets the view model through this binding needs to line up with the layout again.

ListScreenBinding currently declares its `toolbar` field as a ToolbarBinding, and its constructor takes one as well. The bindable view-model field is `mViewModel`, typed TenantMaintenanceViewModel. The layout's include now points at the claim header, so the nested binding for that include is ItemClaimHeaderBinding and not ToolbarBinding. The variable declared in the layout is probably `viewModel`. The fix is to change the field type, the constructor parameter type, and the Javadoc to ItemClaimHeaderBinding, and to rename the bindable field to `viewModel`. I keep the field name `toolbar`, so callers that read `binding.toolbar` still compile. They may now hit different child views, though, and need a look.

Several sibling bindings are being realigned in the same way, so this is one of a set. The concrete generated subclass and any factory that calls this constructor must pass an ItemClaimHeaderBinding. Anything that touches `mViewModel` directly needs a check too. A test should inflate the screen and assert that `toolbar` is an ItemClaimHeaderBinding. It should also assert that setting the view model reaches the layout.